Several small callback and observer classes keep their owner in a public field named `this$0`. The name hides what the field holds and makes the code hard to read. In the seat mute callback, the field should instead say that it holds the invite click listener. The gift dialog observers should do the same for their dialog. Behaviour must not change.

`MuteCallbackHandler` is a two-argument lambda that gets its `InviteClickListener` through the constructor and stores it in `this$0`. On the success branch it shows the "移麦成功" toast and clears `seatInfo.element` through that field. It then looks up the invite and disable buttons on the listener's `userInfoCardDialog`. If a button is present, it sets the text to "抱麦" or sets the colour to #999999. Nothing here is wrong at runtime. The field name just tells a reader nothing about what it holds.

I am renaming the field to `listener` and updating each read of it, so the class reads more plainly. The gift dialog observers get the same treatment, renamed to `dialog`, so the style stays consistent. The field is public, so other code may reach it by its old name. I still need to search the project for outside reads of `this$0` on these classes and update them with the rename. The null checks on the buttons stay as they are. A test only needs to confirm that the success branch still clears the seat and updates both buttons. It should also confirm that a missing button is skipped.